The step-size check for amounts, and the matching tick checks for stock, forex and order prices, reject valid inputs when decimals are involved. Floating-point remainders come out as tiny non-zero values. Valid amounts should pass, and amounts off the step should still show the error dialog.

Today the check takes `(amounts[2] - fundLimit.minAmount) % (step / 100.0)` on raw doubles and treats any non-zero result as an error. With fractional values the remainder is often something like 1e-12 instead of 0, because neither operand is exactly representable. So an on-step amount can still trigger the error dialog. The same pattern sits in three places in ActionTask, for tick sizes against base, threshold and minimum prices, and all of them need the same treatment.

Adding an epsilon would need care near the divisor, where remainders wrap close to the step. I would rather scale both sides to whole numbers first. The difference is multiplied by 1,000,000 and rounded, and the step by 10,000 and rounded. That keeps the step/100 ratio and takes the modulo on integral values, which are exact. Precision beyond six decimals is rounded away, which is fine for money. A zero step behaves as before: NaN, then the error. Tests should confirm that 5000 passes and 5500 fails with minimum 3000 and step 100000. They should also cover a fractional case that used to leave a tiny remainder.